The login screen's click handler only compiles and works against the private internals of the Google sign-in and Firebase Auth libraries, and against static fields on the social-login manager that no longer exist in that form. Google sign-in options are put together by copying internal option fields by hand. The Apple flow reads Firebase's hidden pending-result holder. Both can break on any library update. Facebook, Google and Apple login should go through the libraries' documented public calls and the manager's current accessors. The behaviour users see on each button should not change.

Today the Facebook branch writes `SnsLoginManager.listener`, `isFacebookLogin` and `callbackManager` as plain static fields. The Google branch rebuilds a `GoogleSignInOptions` by reading unnamed internals off `GoogleSignInOptions.l`: the scope list `b`, flags `e` and `f`, server client id `g`, account `c`, and so on. It then juggles scopes `n`, `o`, `p` and `q` by hand and calls the ten-argument constructor with the id-token flag set to true. Next it switches on `googleSignInClient.d()` to choose an intent action through a `SignInIntents` helper. The Apple branch reaches into `FirebaseAuth.getInstance().j.a` for a `PendingAuthResult`, throws if that is null, and applies the one-hour timestamp check itself before attaching listeners through the unclearly named `g` and `e` methods on `Task`.

The manager is now probably a Kotlin object, which is why the other Java callers in this sweep go through accessors such as `getListener()`. So the field writes become `SnsLoginManager.INSTANCE` setters and getters. The Facebook flag is now exposed as `setLoginInProgress`, and I still need to confirm it means the same thing as the old `isFacebookLogin`. The ordering stays as it is: listener and flag are set before login starts, the logout happens first, a fresh callback manager is made per click, and the catch block still reports through whatever listener the manager holds.

For Google, I could keep copying fields with accessor names, but the library already has a builder for this. `new GoogleSignInOptions.Builder(GoogleSignInOptions.DEFAULT_SIGN_IN).requestEmail().requestIdToken(string).build()` expresses the intent: default sign-in, email, and an id token for the web client id as server client id. I expect the builder to do the same empty and mismatch checks on the client id that the hand-written `Preconditions` calls did, but I'll check that. The intent switch collapses to `getSignInIntent()`, which picks the right action itself. The caching quirk stays exactly as it is: a client already held by the manager is reused, so options only take effect on the first click. The request code 9009 also stays unchanged, so the activity's result handler still matches.

For Apple, `getPendingAuthResult()` returns the pending `Task<AuthResult>`, and per the library it returns null once the result is stale, so my own hour check goes away. One behaviour difference is that the old code threw a NullPointerException when the holder was missing. Now an absent result falls through to `signInWithApple`, which seems better than crashing. The listener chain becomes `addOnSuccessListener` and `addOnFailureListener` with the same two listener objects.

Imports for `PendingAuthResult`, the extension parcelable and `SignInIntents` can go, and `AuthResult` comes in. Several other imports, such as `HashSet`, `HashMap`, `Account`, `Map`, `Context`, `Scope` and `Preconditions`, probably become unused and need a look. The `SnsLoginManager` object itself has to expose these exact accessor names, and other callers of its old static fields still need checking.

A test should pin down a few things. A Facebook click sets the listener and the in-progress flag before login, and a `FacebookException` reaches the listener. The first Google click caches a client built with email and an id token for the web client id, and a second click reuses it. The sign-in intent is started with 9009. For Apple, a non-null pending task gets both listeners and no second sign-in starts, while a null one calls `signInWithApple`.